In TouchListener.handleTouch the result travels through a local boolean, p_TouchEvent, that starts true and is set to false only just before the last return. That makes a simple true/false decision hard to read. The comment near the record check also points readers to SceneManager.playLevel when it means SceneManager.showPlayerInfo. The touch behaviour itself must not change.

Right now handleTouch keeps a mutable local, p_TouchEvent. It is true on every path through the rootLayer.k() branch, including the early exit when ownBubble.getRound() is null. It is assigned false only on the fall-through when k() does not hold. So the method returns true whenever k() holds and false otherwise. The variable adds nothing except a reassignment the reader has to trace. I'll return the literals true and false directly on each path, and not move to a single exit point. The early return for a null round stays an explicit "consume the touch", as its comment says.

I'm also fixing the comment's cross-reference to SceneManager.showPlayerInfo. That method is where options 0 and 2 are actually documented, even though the call site is named playLevel. The calls themselves, with option 2 for a remote record and 0 for the local participant, stay as they are. Nothing else depends on the local. A test should check true with k() holding, including the null-round case, and false otherwise.